The long-press handlers in KeyboardRunnable still use the old key-category type and reach into the locale manager's config to read the current locale. The rest of the keyboard has moved to a new category type and language-state API. Bring this runnable in line so it compiles and keeps reading the right language.

KeyboardRunnable dispatches on a kind. In the first case it marks the view long-pressed, clears its pressed state, sends a comma LetterKey tagged PUNCTUATION, then fires commaCallback. In the second case it sends a SPACE ActionKey, then reads the current locale through localeManager.config.locale.current() and splits it on "-" to get the language part. LetterKey's constructor now takes a CharCategory, and KeyboardTextCallback already builds keys with CharCategory. The localeManager field on SearchListener is now a LanguageStateHolder. The old config path probably no longer exists there, so both call sites need updating.

I'll keep the same PUNCTUATION value for the comma and read the locale through getCurrentLanguage().getValue(). The existing cast to String and the split on "-" stay as they are. Whether getValue() still yields something whose string form splits the same way as before still needs a look. A test should check two things. A comma long press should emit LetterKey(",", PUNCTUATION) before the callback runs. The locale case should still pick the language prefix, for example "en" from a region-qualified tag.